Several static methods in JSBridge take parameters with single-letter names (`s`, `n`). A reader cannot tell what the script side is passing without tracing each call into the ad SDK or splash dialog. The methods showFeedAd(String), showIconAd, onEvent, bgColor, setFontColor and loading should have parameter names that say what the value is. Their signatures and their behaviour must stay the same, because script code calls them.

Each bridge method except showFeedAd(String) posts a Runnable to m_Handler and forwards its argument. showIconAd passes it to AdSdk's showFloatIcon. onEvent checks whether the second string is empty and picks the one- or two-argument AdSdk onEvent. bgColor and setFontColor parse it with Color.parseColor for the splash dialog. loading casts a double to int for setPercent. The String overload of showFeedAd has an empty body. The names `s` and `n` say nothing. I plan to rename them after the role they play: `sumType` for the float-icon argument, `values` for the event payload, `color` for the two colour setters and `percent` for loading. For the unused showFeedAd argument I'll use `flushTime`, which is probably what the script side means by it; that is worth a check against the caller.

This is a rename only. Types, method names, static modifiers and the order of arguments stay as they are, so however the script side resolves these calls should be unaffected. It is still worth confirming that nothing matches on parameter names. bgColor and setFontColor take a non-final parameter that the anonymous Runnable captures. That only compiles because the value is effectively final, and the rename keeps it that way. I leave the logic alone, including the isEmpty branch in onEvent. A test only needs to show that the class still compiles and each call forwards the same value to the same SDK or dialog method as before.